The filter popups on the list screens, the repair list among them, reach into their host activity's view binding by casting `mDatabind` to a concrete binding class every time they touch `vPopupBg` or `ivBack`. The cast is repeated on every line and has to be kept in step with the activity's layout by hand. The popups should use the activity's binding directly, with the dismiss behaviour unchanged.

In `RepairTotalPopup`, the dismiss path clears the screen filter conditions through `popupClearScreenNum`. It hides `vPopupBg` and makes `ivBack` focusable and focused. It then posts a 100 ms delayed call that hides the soft keyboard using `ivBack`'s window token. Every one of those accesses goes through `(activity.mDatabind as ActivityRepairListBinding)`. The cast exists because `mDatabind` is probably declared with a generic or base binding type in the shared activity base. If `RepairActivity` exposes `mDatabind` as its concrete binding type, the cast adds nothing except a runtime check and an extra import. I'll confirm that this typing holds, since it is what lets me drop the cast and the `ActivityRepairListBinding` import here and keep compiling. The sibling popups for procure, procure2, product sale and storehouse3 have the same pattern, so I'm changing them together rather than leaving a mix of styles.

The behaviour must stay identical. The same ordering of clearing and hiding, the same focus steps on `ivBack`, the same 100 ms delay and the same `hideSoftInputFromWindow(..., 0)` call all remain. Only how the binding is reached changes. If some popup's activity is not strongly typed yet, that file fails to compile, which is better than a cast failing at runtime. A useful test is to open and dismiss each filter popup and check three things: the background overlay disappears, focus lands on the back button, and the keyboard closes.